Several controllers and presenters hand-write the same response handling. GoodsPresenter, OrderController, CreateGroupController and RankController each post to the server and repeat one pattern: check that "code" is 1, then wrap msg and data, or report msg as the failure. The WeChat prepay request and the building of a PayReq from its fields appear twice, once in GoodsPresenter and once in OrderController. Any fix to how these answers are read has to be made in each copy. I want this handling in one place per kind of answer, and callers should see exactly the same behaviour as today.

Today GoodsPresenter does two things by hand. Its WeChat pay step posts to GET_WXPAY_INFO. When "code" is 1 and "data" is an object, it builds a PayReq through a private toPayReq. That copies appid, partnerid, prepayid, noncestr, timestamp and sign, and sets package with a default of "Sign=WXPay". Otherwise it fails with the answer's msg, and network errors pass straight through. Its private post helper turns a code-1 answer into a KVEntry of msg and data, and fails with msg in any other case. OrderController has the same prepay logic inline, and its update-order call repeats the KVEntry pattern. CreateGroupController and RankController's postKV repeat it as well. RankController's group ranking also has its own parse-a-list-or-empty block.

I'll move the prepay request and toPayReq into a small final class in a pays package, so both order flows call one request method with their params and callback. I'll keep toPayReq public so other pay code can reuse it. I'm putting the KVEntry wrapping on NetworkRequester as a postForEntry beside the existing post, and a postForList there for typed lists, since that is where every caller already goes. I could make GoodsPresenter's private toPayReq shared in place, but that would tie OrderController to a presenter. After the move GoodsPresenter no longer uses JSONObject, so that import goes. KVEntry and NetworkRequester stay in use.

The edge cases to keep are the ones already in the code: a missing "data" object on a code-1 prepay answer is still a failure with msg, package still falls back to "Sign=WXPay", and the ranking list still comes back empty rather than null. Tests should cover each of these. They should also check that a non-1 code gives msg as the failure and that network errors reach the callback unchanged. Other callers with the same pattern probably exist and still need a look.